The restart lambdas for the allowed-apps screen still call their composables on `LockScreenState`. Those composables now belong with the allowed-apps screen code in `app.json`, which has moved out of a catch-all file that was not part of the build. `LockScreenContent` should re-invoke the search section from that home, so recomposition reaches the same code as the first composition. Its stored callbacks should also use the standard Kotlin function types that the moved composables expect. The fields and the argument order stay as they are.

`LockScreenContent` is a restart lambda. It captures the arguments of a search-section call: the two flags, the count text, the reward duration, one toggle callback and three no-argument callbacks. In `invoke` it passes them to `LockScreenState.SearchSection` with the composer and `V.d_2.Y(this.$$changed | 1)`. The callbacks are typed with the unclear `u9.c_2` and `u9.a_2` interfaces.

The search section now lives in `AppSelectScreens`' companion. There it takes Kotlin function types, `(String) -> Unit` and `() -> Unit`. I could keep the old fields and cast them on each call. I prefer to retype the fields and constructor parameters as `Function1` and `Function0`. That matches `LockScreenHeader`, which makes the same move for `AppList`, and `LockConfirmAction`, which now implements `Function0` in place of `u9.a_2`. It also lets whatever builds this lambda pass the lambdas straight through. The constructor keeps its parameter order: onAppToggle, onDismiss, onCancelDialog, onSave. `invoke` must forward them in that same order. The moved function names its later slots `onDismiss` and `onConfirm`, so I should check that the slot positions still mean the same things. I leave the `$$changed | 1` force-recompose bit untouched.

Every call site that builds `LockScreenContent` still needs a look. They have to pass Function-typed values now, and no caller should still go through `LockScreenState` for these composables. A test should compose the allowed-apps screen, force a recomposition, and check that the search section redraws with the same text and count. It should also check that each callback, after the restart, triggers the same action as before.